The chat session in the session2 layer never learns what its connection is doing. When a connect begins, or when a login reply arrives over the socket, nothing tells the session. So its current user and session key stay unset, and callers waiting to send requests stay blocked until some later step runs. The session should hear when connecting starts and when a login succeeds, so that queued callers can send at once after login.

Today ConnectionOps has no way to reach the session. connect simply hands a ConnectTask to connectionExecutor. onMessage parses the LOGI body with LoginCommandFactory and queues a CommandTask, so everything about a successful login happens later on the executor thread. Meanwhile the session's request queue has no signal to open. I'll give ConnectionOps an optional SessionApi, defaulting to null so other constructors keep working, and ChatSession passes its commandHandler in. SessionApi has to accept the general Command type instead of SessionCommand, and ReconnectCommand becomes a BaseCommand, so that ConnectingCommand, LogiEventSessionCommand and ReconnectCommand can all go through one handleCommand.

In connect I'll raise ConnectingCommand with userId0 and accessToken before queuing the task. In onMessage, only for a LoginSuccessCommand, I'll set context.currentUser first. I'll set context.sessionKey only when the session carries a key, so an existing key is never cleared. Then I'll raise LogiEventSessionCommand and ReconnectCommand, and only after that queue the CommandTask. Doing this inline on the socket thread, before the executor hop, is deliberate: waiters wake with the user and key already in place. A failed login changes nothing here. A test should connect against a chat server, expect no error and an OPEN state, and check that the listener hears the login and reconnect commands and that requests such as reading a channel succeed right after connect returns.